When the in-app update download fails partway, for example from a network drop, a bad URL or a write error, the app only logs a stack trace. The user gets no signal, so the progress display probably hangs with no explanation. The download also leaves its output file stream, input stream and HTTP connection open on every failure. This wastes resources and may keep the temp file locked. The wanted outcome is that a failed download is reported to the UI as an error, and that every resource the download opened is released however the download ends.

Right now `run()` declares `fos`, `conn` and `is` as locals inside the try block. If an exception is thrown between opening the `FileOutputStream` on `tmpPath` and the end of the read loop, nothing closes them. Both catch blocks, for `MalformedURLException` and `IOException`, only call `printStackTrace()`. The manager's handler never hears that the download died, so whatever listens on it keeps waiting.

I'll hoist the three variables above the try and initialize them to null, then add a finally that closes the two streams and disconnects the connection. A small static `closeQuietly(Closeable)` helper does the closing. It skips null and swallows the `IOException` that `close()` can throw, so a failing close can't hide the original error or escape `run()`. I'm not using try-with-resources because the three objects are created at different points inside a conditional branch, and `HttpURLConnection` isn't `Closeable` anyway. Explicit null-checked cleanup fits the existing shape better. The success path probably already closes the streams itself. Closing them again in finally should be harmless, since these stream closes are usually idempotent, but I'll check that. In each catch I'll send `UpdateManager.DOWNLOADERROR` through `manager.handler`. I still need to confirm that this constant exists and that the handler actually handles it, and I should check whether the leftover `.tmp` file needs deleting.

A test should cover three things. A bad URL and a mid-stream IOException must each produce exactly one DOWNLOADERROR message. The streams and connection must be released on both success and failure. A successful download must not send the error message.